The per-store stock detail page (and the stock list page) should show each loaded page of results, and a message when the query fails. Right now the presenter's success and failure callbacks may not reliably reach the page's own view, so results and errors need to land there.

In `queryStockDetail`, the presenter subscribes with an anonymous `MvpSubscriber<GoodsStockDetailDataVO>(view)`. Inside it, `onSuccess` calls `view.showDetailData(response)` and `onFailure` calls `view.showError(ex.getMessage())`. In an anonymous inner class, a bare `view` resolves to a member inherited from `MvpSubscriber` before the presenter's field. `MvpSubscriber` probably keeps a field of that name, and its type is probably a generic base view that lacks `showDetailData`/`showError`. If so, the call is bound to the wrong field, or fails once the page's view becomes a specific interface.

I plan to qualify both calls as `GoodsStockDetailListPresenter.this.view`, so they clearly target the presenter's view. Casting the subscriber's field would couple correctness to how `MvpSubscriber` stores it. A captured local would freeze the reference at subscribe time, while the outer field is still read when the callback runs. `GoodsStockListPresenter` has the same pattern and needs the same fix. The null `getMessage()` case is unchanged: the view can still get a null error text. A test should check that a successful query reaches the fragment's `showDetailData` and a failed one reaches its `showError`.